The custom views, adapters and dialogs look up layouts, view ids, styleable attributes, colours and strings through a set of hand-kept holder classes. Their imports are inconsistent: some files pull LayoutIds from `resources`, others from `app.resources`. The holders can drift out of step with the real resources, and a wrong constant surfaces only at runtime as a bad inflate or a missing view. Every resource reference should come straight from the app's generated R class (`com.ixlevia.posters.R`), so the compiler checks each one. Behaviour of the views must not change.

Right now ImageButton inflates its layout through LayoutIds.imageButton, finds its icon and title through ViewIds, and reads its styled attributes through StyleableRes: the styleable array plus separate index constants for text, ellipsize, text colour, lines, image and the two text margins. The fallback text colour comes from CommonUtils.getThemeColor with ColorIds.textColor. Nothing in this file ties those constants to the resources they stand for. ItemListAdapter, CustomAddOnElementView and PacksConverterDialog work the same way, and they import LayoutIds from two different packages. The indirection adds nothing and hides mistakes.

The cause is the holder classes themselves. I could make them consistent, for example by merging them into one package. That still leaves a second source of truth that has to mirror R by hand. Pointing every call site at the generated R class removes that source, and a missing or renamed resource becomes a compile error. So each file swaps its holder imports for the single R import, and each constant maps to its R counterpart.

The styleable mapping needs care. Generated attribute indices are named after the styleable plus the attribute, so StyleableRes.imageButtonText becomes R.styleable.imageButton_imageButtonText, and the same pattern holds for ellipsize, text colour, lines, image and both margins. Each one has to match an attribute actually declared under the imageButton styleable, and that declaration still needs a check. In the same way, the layout and id names have to match the real resource names, which still needs a look. The fallback colour goes through getThemeColor, so it is a theme attribute and belongs under R.attr.textColor, not R.color. The same reasoning sends colorPrimary in the dialog to R.attr. The plain colour in CustomAddOnElementView, read with getResources().getColor, goes to R.color.

The logic around those reads stays as it is. A resource id of 0 still means "keep the inflated text or image". An ellipsize value of -1 still means "leave it alone". Lines still default to 1. Both margins are still set on the existing params before the first layout pass, and the TypedArray is still recycled after the last read. In the adapter, the three-column check and the native ad id compare item ids against R.id values. Those comparisons only work if whatever builds the list items uses the same R ids, which probably means the rest of the codebase has to move over at the same time. Some remaining holder imports, such as DimenRes and IntegerIds, also disappear in the adapter, so those usages need converting too. Once nothing references the holder classes, they can go.

The build is the main guard, because every R reference must resolve. Beyond that, a test should inflate ImageButton from XML with each custom attribute set and check the outcome. The title text, image, line count, ellipsize mode, text colour and both margins should match what was set. With no attributes set, the view should keep the theme text colour and the inflated text. A similar inflation check on CustomAddOnElementView should cover the custom elementLayout attribute and its default layout.